The bag fee screens currently ask the fee repository for a generic pickup fee, which need not be the bag fee. They should fetch the restaurant's bag fee specifically. Price formatting at these call sites should also follow the project's current formatting API.

BagFeeQuantityViewModel builds its `fee` at construction from `feeRepo.getFee(restaurantId, Channel.PICKUP.channelString)`. It throws BagFeeNotLoadedException when the restaurant id or the returned fee is null. BagFeeYesNoViewModel does the same lookup inside `Transformations.map`. A generic fee lookup for the pickup channel is not guaranteed to be the bag fee, so these screens could show the wrong amount. Switching both to `feeRepo.getBagFee` with the same arguments keeps the null handling as it is: missing data still throws in the quantity screen and still maps to null in the yes/no screen. The repository needs that method, probably alongside `getFee`, and it has to return null when no bag fee exists.

Formatting is also moving from the two-argument `formatPrice(amount, currency)` to an extension call, `amount.formatPrice(currency)`. I need to update every caller, including `formatDefaultPrice`, and check that the view model's own `formatPrice(richCurrency, amount)` no longer shadows or recurses into anything. Tests should confirm that a bag fee is picked over other pickup fees, that construction throws when no bag fee exists, and that formatted totals are unchanged.